In the service test, the check that the arrival countdown in ContinuidadServicio has stopped runs inside the shared `llegar` helper, immediately after the verification code is accepted. That makes it timing-sensitive and applies it to every caller. It should move to the code-verification test and check that the countdown stays stopped.

The `llegar` helper types the code, waits until the server has recorded "codigo_verificacion" and a toast has shown, checks the alert text, and then asserts that `ContinuidadServicio.i` is 0. That last check runs the instant the wait condition becomes true. It only shows that the counter reads 0 at that moment. It does not show that the countdown has stopped, because a timer tick could still arrive afterwards. It also makes every test that calls `llegar` depend on this check, even tests that do not care about the countdown.

I'm removing the assertion from the helper and putting it in `alLlegarVerificaElCodigo`, after `llegar("4821")` returns. Before checking, I wait about 1.5 seconds with `Thread.sleep`, probably enough for at least one more tick. If the counter is still 0 after that, the countdown really has halted. I'm giving the assertion the message "la cuenta regresiva se detuvo" so a failure is easy to read. The test still needs to check the confirmation text and that the finish button is enabled.